The flight checkout approval model has field names that no longer describe what they hold. The serializer reads keys such as carrier_detail, slices, totals, legal_links and payment_options, but the model still calls its sixteen slots passengerCount, confirmationCode, priceDetails, arrivalPlaces, extraRows and so on. Anyone reading or using the decoded object gets, for example, the slices list under a field called passengers. Please give the model field names that match the data in each position, and keep the header comment and the inline comments accurate, so the checkout screen code can be read and maintained.

Right now the model declares sixteen public fields: an int, a CheckoutMerchantJson, strings, five List fields, and a PaymentSelectionJson. The no-arg constructor sets the int to 0, the object and string fields to null, and the lists to EmptyList.INSTANCE, then writes the store fence. hashCode folds all sixteen in declaration order. For most fields it uses a multiply by 31 between steps. For the lists it uses combineListHash, and for the last field it uses combineObjectHash. equals compares the same sixteen fields in the same order, with the int checked first. The static block builds a sixteen-entry childSerializers table whose non-null slots are 5, 6, 9, 10 and 15, and those are the List positions.

The trouble is the names. The serializer writes its keys in slot order: carrier_detail, then slices at 5, then three names from addAmountAndCurrency at 6 through 8, then totals at 9 and legal_links at 10. A payment helper fills 11 through 13, and payment_selection and payment_options take 14 and 15. Against that layout, the model's slot 5 is called passengers but holds slices, and slot 6 is called priceDetails but holds passengers. Slots 7 and 8 are airline and cabinClass but hold amount and currency. Slots 9 and 10 are arrivalPlaces and departurePlaces for totals and legal links. Slot 15 is extraRows for payment options. The earlier slots are off in the same way: passengerCount, confirmationCode, currency and totalAmount sit where version, trip type label, carrier label and carrier detail belong. The serializer's deserialize also assigns to names like userInfo, month, year, airline and priceDetails, and its comments describe indices 11 through 13 as airline, flightNumber and priceDetails. So the two files disagree about what each slot means.

I'll rename rather than reorder. The types already line up slot for slot. The int stays at 0, the merchant at 1, strings at 2 through 4, lists at 5 and 6, strings at 7 and 8, lists at 9 and 10, strings at 11 through 13, payment selection at 14 and a list at 15. The childSerializers table and its non-null slot positions therefore stay as they are. Only the comment beside the table needs the new list names. Moving fields around to fit the old names would mean rebuilding the table and the bitmask handling in deserialize, for no gain. The new names are version, merchant, tripTypeLabel, carrierLabel, carrierDetail, slices, passengers, amount, currency, totals, legalLinks, departureTime, arrivalTime, flightNumber, paymentSelection and paymentOptions.

Both the constructor defaults and the hashCode and equals chains keep their shape. List slots still get combineListHash and the final slot still gets combineObjectHash. Because only identifiers change, the hash of a given slot layout stays the same. The worked example in the comment, version 2 giving 2*31^5 = 57258302, stays arithmetically correct; only the name in it changes. I'll rewrite the class header comment to list the real contents. The comments inside hashCode and equals should name the renamed fields at each step.

The serializer file has to move with this. Its deserialize needs to assign version, amount, currency, departureTime, arrivalTime and flightNumber instead of the stale names, and its index comments need correcting. It picks values from locals that still carry names like month, year and airline, and those locals are unclear. I'll check that each local really holds the slot it is assigned to, especially where arrivalTime and flightNumber are filled from bits 4096 and 8192. I also want to search the rest of the project for reads of the old field names, since they are public and any UI code using them will stop compiling.

A test should decode a payload that sets every key to a distinct value and assert that each value lands in the field of the matching name. It should also decode a partial payload, such as only merchant and slices, and assert that everything else gets its default. Finally, it should check that two equal decoded objects are equal and share a hashCode, and that changing any single field breaks equality.